The city tab screen has been renamed: its presenter and view now live in a home-main package under new names. The clean action handler still casts its target to the old city tab presenter and view types and so breaks against the new package. It should keep refreshing the city list and switching to the newly added city's tab as before, against the renamed home screen.

In the default branch of the handler's switch, the code casts `this.target` to the old city tab presenter and passes the incoming object as a `List` to `view.setCityList`. If the presenter's `cities` is not empty, it then walks the new list and calls `switchTab(index)` on the first `WeatherCity` missing from `cities`, then stops. This cast and the two view locals are the only coupling to the old types here. Since those types have moved to the `homemain` package, the imports and declared types have to follow.

The fix is a straight type swap: import `HomeMainPresenter` and `HomeMainView` and use them for the cast and both view locals. The switching logic and the loop stay as they are. I'm relying on the renamed presenter probably still exposing public `view` and `cities` fields, and the view still having `setCityList` and `switchTab(int)`. That needs checking. Whatever sets this handler's target must now pass the home-main presenter, or the cast fails at runtime. A test should pin down that adding a city switches to the tab of the first new city.